Several screens call into the main activity by names it does not offer. The serial entry screen uses handleSerial, the video player reports progress through reportPlayProgress, and a screen that clears the toolbar title when its view goes uses setSearchQuery. These calls currently fail. The activity also still reads the repository and the current playback from an older shared store instead of the view models it holds. These screens need to reach the existing behaviour, and the activity should get its data from its own view models.

Today refreshPlaylistFragments takes its ContentRepository from appStore.repository and hands it to a PlaylistRemoveTask run on the computation scheduler. The setup code reads the now-playing item with appStore.getPlayback().d(), an accessor whose name is unclear. If that item is not null, it builds a DetailResponse for UserSession. I want both reads to go through the activity's own holders. The repository comes from noticeViewModel, which has to be typed as, or hold, a ContentRepository for the assignment to compile; that still needs a check. Playback comes from mainViewModel.getPlayback().getValue(), the plain LiveData read. The null check stays as it is, so an empty playback still leaves the session alone.

Other screens call setSearchQuery, handleSerial and reportPlayProgress. The behaviour they expect already exists in setToolbarTitle, startAlbumRegister and refreshPlaylistFragments. I could rename the callers, but each screen uses a name that fits its own purpose, and several may share them. So I add thin delegating methods that keep the exact parameter lists and do nothing else, and the logic stays in one place. Related classes get the same treatment with their own alias methods, such as AccountManager's login and logPlay and ApiService's default methods. That keeps the approach consistent.

A test should check that each alias produces the same result as its target. setSearchQuery should set and fade the title text with the same flag. handleSerial should start the same album registration. reportPlayProgress should start the same playlist removal task with the given card id and album length. It should also check that the session is set only when the playback value is non-null.